LocationTest uses the fully qualified name android.view.View in several places: when it finds the location title view in the last chat message, when it casts the title's parent before clicking it, and when it asserts that the empty-results layout is visible. These long names make the test harder to read and do not match the rest of the file, which imports its Android types. Clean this up without changing what the test checks.

The test already imports Activity, Intent, Looper, EditText and TextView, but writes android.view.View out in full three times. The title is taken from the view holder at the last adapter position, its parent is cast to View so performClick can be called, and the picker's ll_empty visibility is compared with View.VISIBLE. Nothing else in the file seems to use a different type named View, so a plain import of android.view.View should not clash. I will check the rest of the file for one before relying on the short name.

I will add the import next to the other android imports, after android.os.Looper, and switch all three uses to the short name. This is the same approach the file takes for its other framework types, and it is better than a local alias or a helper. Behaviour stays the same: the same view is found, the same parent is clicked, and the same constant is compared. No new test is needed. The test only has to compile, and the existing assertions on the location title text, the zero search-result count and the empty view's visibility should keep passing.